In the token login flow, the value fetched from the Firebase ID token result is called a "password", and the comment says it becomes the LocalUser password. LocalUser actually keeps it as its token. The misleading names should be fixed so readers don't confuse the token with the user's password.

Right now `onComplete` reads `task.getResult().getToken()` into a local named `password`. It passes that to `new LocalUser(firebaseUser.getUid(), password)`, and the comment claims it is used as the password. LocalUser, though, stores that second constructor argument in `mToken`. It also has a separate `mTemporaryPassword` field. So the naming here points at the wrong field and could lead someone to treat the ID token as a credential the user typed.

I'm only renaming the local to `token` and rewording the comment. Behaviour stays the same. The same value goes to the same constructor, and the provider and database write that follow are untouched. This fits the wider cleanup, where LocalUser's constructor parameters become `uid` and `token` and other vague parameter names are clarified. No test changes are needed. A check that the constructed user's token equals the fetched token string would still pin this down.